The sheet UI code types its modifiers as f0.r_2 and starts chains from f0.o_2.a. These names say nothing about what they are, so the layout code is hard to read and hard to maintain. Every such modifier should use clear, readable Compose-style modifier names, with no change to how anything behaves.

In the help-content branch of ImageSwitchLambda, the modifier is declared as r_2, imported from f0. It is built by starting at f0.o_2.a, filling the width at 1.0F, applying the c_2.r call with argument 1, and then adding top padding from dimension 2131099774 with mask 13. The result goes to ScreenComponentsKt.HelpContent. The class names are unclear. From their use they are the modifier interface and the empty-modifier singleton. The same pattern repeats across the sheet files: DialogContentLambda, KeyboardSheetContent, SheetLayoutLambda, HelpSheetContent and PaddedHelpContent.

I am replacing the type with ui.Modifier and the seed with ui.EmptyModifier.INSTANCE everywhere together. Doing only one file would leave mismatched types at call sites. Because the type is now written out in full, the f0.r_2 import is no longer needed here and can go. The call chain and its arguments stay exactly the same, so layout behaviour should not change. The real check is that the project compiles once every file is moved over. A UI or screenshot test of the help content would also confirm that its width and top spacing are unchanged.